The sub-menu input loop in SubMenuScreen compares the result of getKeyStates() against bare numbers: 2, 64, 4, 32, 256 and 42. A comment spells out what the direction and fire values mean, but in the comparisons themselves the numbers are hard to read and easy to get wrong when the menu is edited. The game-action and key comparisons should say what they mean in the code itself. Menu behaviour must stay exactly the same: navigation, volume change, selection, back and the star shortcut.

Today the menu loop reads getKeyStates() and branches on literal values. It treats 2 and 64 as up and down for moving the cursor with wrap-around. It treats 4 and 32 as left and right for changing the volume when row 1 is selected. It treats 256 and -6 as confirm. It treats -7, or 42 while a game is running, as leaving the menu. The comment above the read is the only key to those numbers. The values are the standard ones: the GameCanvas state bits UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED, plus 42, the star key code that Canvas.KEY_STAR names.

I'll replace each literal with its named constant and trim the comment so it only describes the soft keys. Those constants equal the literals, so every branch works exactly as before, including the wrap arithmetic and the return of selected or -1. KEY_STAR is declared on Canvas. GameCanvas inherits it, so either name would compile, but naming Canvas makes it clear it is a key code and not a state bit, which means importing Canvas. The soft keys -6 and -7 have no MIDP constant and their values depend on the device, so I'll leave them as literals with the comment. Inventing local constants for them would suggest a portability they don't have.

Comparing against a key-state bitmask with == is odd, but it is the current behaviour and changing it is out of scope. Because the values are identical, a regression check only needs to confirm that up, down, left, right, fire, the soft keys and star still drive the menu the same way. The same literals may appear in other screens and probably deserve a look later, but this change stays in this loop.